The dp-to-pixel helper and the drawable-to-bitmap helper are awkward to call. dp2px takes the Resources as its first argument, and the bitmap conversion is an extension on Drawable. Call sites in the polyline/marker code and the bottom-sheet transition helper should read consistently, converting dp from the Resources object and passing the drawable to the bitmap helper.

Right now createMarkers strokes the stop dot with dp2px(context.resources, 3f). It builds the shared end-marker bitmap with drawable.bitmapDescriptorFromDrawable(). createPolylineOptions sizes walk and bus lines with dp2px(context.resources, 10f) and 6f. TransitionHelper converts its peek heights the same way. The helpers' signatures are being reshaped: dp2px becomes an extension on Resources, and bitmapDescriptorFromDrawable becomes a plain function taking the drawable. Every caller has to switch to context.resources.dp2px(x) and bitmapDescriptorFromDrawable(drawable). I'm not touching the old signatures with overloads; keeping both would leave two ways to do one thing.

Behaviour must not change. The stroke stays 3dp in the route color, widths stay 10dp and 6dp, and one bitmap is still shared by both markers. Other callers of either helper probably exist and need a search so the build compiles. A test should pin dp2px at a known density, for example 90 dp at density 2.0 gives 180 px, and check that polyline widths match.